In GetVialsTask, the lambdas that find the nearest chest and fountain name their parameter `$`. That is hard to read and looks like a generated placeholder. The wanted outcome is a plain parameter name, so the lookups are easier to follow, with no change to which objects are found.

GetVialsTask calls TileObjects.getNearest twice with predicates. One looks for a chest whose name contains stringTable[7] and that has action stringTable[8]. The other looks for a fountain matched on stringTable[5] and stringTable[6]. Both lambdas use `$` as the parameter name. Java accepts it, but it reads badly and breaks the usual convention. In the same cleanup, PrepGetSeedsTask renames its local `d` to `rooms`. I'm treating this the same way: names only, no change in behaviour.

I'll rename the parameter to `o` in both predicates and leave everything else alone. That includes the stringTable indices, the contains/hasAction checks and the null handling after each lookup. A longer name such as `obj` would also work, but `o` keeps the lines short and is clear enough for a one-expression lambda. Because this is a pure rename there are no new edge cases. A test, if one exists, only needs to confirm the same chest and fountain are still selected.